When a box is opened on the lucky draw page, the draw report's menu_id and box_label fields should name the list the box was opened from. They are currently read from a general key-value store, not from the place the other box reports now take them, so they can be empty or disagree with the detail, pay and result reports for the same box. These fields must match across all of those reports so analytics can tie a draw to the list it came from. The page also needs to keep building now that several helpers it uses have moved or been renamed.

Right now LuckyActivity fills menu_id and box_label in its draw report from KeyValueStore.getInstance().getString("menuId") and getString("labelType"). The other box reports in EventReporter read the same two keys from StatisticsTracker. StatisticsTracker is a small singleton that keeps the menuId and labelType query parameters from the routes the app opens. A route that lacks one of those keys leaves the earlier value in place, so pages opened after a box detail still report the box's list. Because this activity reads a different store, its values probably go stale or stay empty, and they can differ from the charge_pay and purchase reports for the same draw.

The simplest fix is to read both fields from StatisticsTracker.getInstance().getString(...), the same way EventReporter does. I could copy the values into KeyValueStore whenever a route is tracked so the old read keeps working. That would leave two places holding the same state, and they could drift apart again. One source of truth is better. The import of KeyValueStore then goes, because nothing else in this file should still use it. That needs a quick check.

Some other references in this file have to follow renames in shared code, or the file will not compile. CustomerServiceHelper now comes from app.support and no longer from core.app.biz.service. The bubble animation call is AnimUtils.playAnim, not blink, with the same 1000L duration. The prophet-goods flag map on AppPrefs is now mBecomeIxdeBexDialogFlag, not ixdebexShownFlags. That flag update keeps its read-modify-write-back form, so the stored preference still picks up the new goodsId entry. I still need to confirm that each of these renamed members exists with the signature this file expects.

For edge cases, getString returns null when no tracked route has carried the key yet, so menu_id or box_label can be null. The report field should accept that the way it accepted the old store's result, which I need to check. Blank query values are ignored, so they do not overwrite a good earlier value. A test should open a box detail through a route that carries menuId and labelType, then trigger a draw and assert that the report carries exactly those values. Opening a later route without the keys must leave them unchanged. Before any route is tracked, the fields should be null.